The view contracts are misnamed. ContactUsPresenter and ContactUsActivity speak through an interface named AboutView, and other screens have the same kind of mix-up: PictureLiteracyPresenter uses SplashView, for example. This makes the MVP wiring hard to follow and easy to get wrong. Each screen's view contract should be named after the screen it serves.

Right now ContactUsPresenter extends BasePresenter<ScanModel, AboutView>, and its injected constructor takes an AboutView. ContactUsActivity implements AboutView, and both the Dagger component builder and ContactUsComponentImpl pass AboutView around as the "module". The interface is an empty extension of IView, so the name carries no behaviour. It only misleads anyone looking for the contact screen's contract, especially since an About screen probably exists with its own presenter.

A tidy-up that keeps each name honest is to rename the interface itself to ContactUsView. Adding a new interface beside it would leave AboutView behind, mostly dead. The rename has to reach every place it appears: the presenter's type argument and constructor, the activity's implements clause, the component Builder's setModule signature, and ContactUsComponentImpl's provider field, constructor, initialize and comments. I'm also doing the same kind of rename for the other mismatched presenters, such as PrivacyPolicy, PhoneLogin and AboutUs. Behaviour doesn't change, so the real check is that the project compiles and that Dagger injection of ContactUsActivity still resolves. Any remaining references to the old names still need a search.